A search criterion that uses the exclusive between operator currently produces the same inclusive BETWEEN filter as the ordinary between operator. A search for Age exclusively between 12 and 14 therefore also matches 12 and 14. The exclusive form should leave out both bounds and match only values strictly greater than the low bound and strictly less than the high bound.

When a criterion's values form a list with no special value in it, the filter-building code sends both BETWEEN_OPERATOR and BETWEEN_OPERATOR_EXCLUSIVE to createBetweenExpression. That method builds a between expression from the left operand and the two bounds, and it returns that expression without ever checking which of the two operators it was called for. The exclusive case is lost there, so the SQL comes out inclusive. The comment at the call site says BETWEEN serves both cases, which states the wrong behaviour as if it were intended. I want to reword it.

I'll make the fix at the end of createBetweenExpression, after the bounds have already been resolved. That way any special handling of the bounds, such as the date-prompt path, still applies. If the operator is exclusive, I take the left and right expressions from betweenExp and build two comparisons on the same left operand: COMPARE_GT against the low bound and COMPARE_LT against the high bound. I join them in a MultipleConditionalExpression with AND. Keeping the change in this one method is simpler than adding a branch at the caller. The inclusive path still returns betweenExp exactly as it does now. The test should assert the exact rendered SQL for an integer Age criterion with 12 and 14, which is ("Age" > 12 AND "Age" < 14), parentheses included. That covers both the strict operators and how the AND group is rendered. The existing date-between test should keep passing, since it uses the inclusive path.